The download manager screen still depends on the old standalone popup library for its "删除 / 取消" long-press menus. The app is moving to the popup and list components in the shared common module, and the old library is on its way out. The base pull-list activity has also renamed the list-adapter field its subclasses use. This screen needs to build against both changes and behave exactly as before. Long-press delete must still work for rows in progress and for finished downloads. Pause, retry and resume must still refresh both the tapped row and the header.

Today this activity builds its long-press menus with MenuPopup from the jf.popup.view package. It attaches an OnMenuClickListener whose onMenuClick(int) switches on the chosen index: 0 is delete, and anything else falls through. There are two such menus. One is for rows that are still queued or downloading, and it captures enqueueId, enqueueTime and oldStoryUrl when it opens. The other is for rows in the "success" state. Everywhere else the screen talks to the inherited listAdapter. It sets the empty view and calls loadComplete on start. It notifies the tapped row and row 0 (the header) after pause, error retry and resume. It calls setNewData on refresh.

Two outside changes break this. The shared common module now provides the popup component, MenuPopupWindow, with an OnPopupItemClickListener whose callback is onItemClick(int). Other screens are already moving to it: search results, add-baby and settings. The base list activity no longer exposes listAdapter. The field is now called adapter, as BindAccountActivity's switch to plain adapter shows.

Swapping the popup is mostly mechanical. I change the imports and the constructor type. I implement onItemClick instead of onMenuClick and keep the switch bodies and index meanings as they are. One thing still needs a look. I keep calling setMenuItems and setOnMenuClickListener here, while the other screens call setItems, setOnItemClickListener or setOnMenuItemClickListener. So I should confirm that MenuPopupWindow really has the two method names this file uses.

The adapter rename is the subtler part. This class declares its own adapter field, typed DownloadAdapter, and that field hides the inherited one. If I just wrote adapter the way BindAccountActivity does, the start-up calls would run against the subclass field, which is only assigned later through the cast. The setEmptyView and loadComplete calls come before that assignment, so they would run on a field that has not yet been set. Inside the listeners there is a second trap: onItemLongClick takes its own BaseQuickAdapter parameter named adapter. Renaming the subclass field would work too, but it would touch every DownloadAdapter use in the file. Instead I qualify each former listAdapter reference as DownloadManagerActivity.super.adapter. That reaches the inherited field from inside anonymous classes, with no clash with either the field or the parameter. The cast that fills the DownloadAdapter field keeps its comment that createAdapter always returns a DownloadAdapter.

Behaviour should not change. The same positions get notified, position first and then 0. The header row still refreshes its counts. The refresh path still replaces the backing data with the ArrayList that loadDownloadList returns, and storyList still indexes the same rows. In the success-row menu, the callback parameter is still named position and it hides the outer position. That was already true with onMenuClick, and the body only switches on it.

After that, the build has to succeed with the old library's imports gone. The other screens that move to the new popup and rename listAdapter are handled alongside this one. A check should confirm that the empty view appears with no downloads. It should confirm that both long-press menus offer delete and cancel, and that index 0 deletes while cancel does nothing. Pausing, retrying an errored row and resuming should update both the row and the header. A refresh should show the reloaded list.